The database converter helpers have drifted: the same conversion goes by different names in different DAOs and adapters, and several call sites create their own converter object instead of sharing one. The pending-message DAO still refers to the attachment and pending-state converters by their old, loosely named forms. I want every generated DAO, including the pending-message one, to use one consistent, descriptively named set of conversions on a single shared converter. Behaviour must not change. Null attachments still read as null, and a missing pending state still fails the read with the same error.

The pending-message DAO has three read paths, and each decodes a row the same way. It reads the attachment column as a nullable string and passes it straight to DatabaseConverters.toMessageAttachment, so a NULL column reaches the converter as null. It reads the pending-state column and turns it into a MessagePendingEntity.PendingState with DatabaseConverters.toPendingState. If that yields null, it throws an IllegalStateException saying a non-null PendingState was expected. Each path also calls this.converters.getClass() before converting, although the conversions themselves are static calls.

The converter class is being consolidated. Other DAOs now take DatabaseConverters.INSTANCE instead of constructing their own, and conversions that had several names now share one. For example, the transaction source mappings all go through fromContactEnum and the list joins through fromStringList. In that scheme the attachment and state conversions are named for the types they produce, toMessageAttachmentWithTicket and toMessagePendingState. The old names in this DAO then no longer fit, and probably no longer resolve. I could keep the old names as thin aliases so this file stays untouched. That would leave two names for one conversion, which is exactly the drift I'm removing, so I'll point every call site at the new names.

The semantics must stay identical. The attachment converter has to accept null and return null, because the surrounding code relies on that for empty attachment columns. The state converter's null result must still reach the existing check, so the same IllegalStateException message is thrown. I'll change all three read paths together. If one keeps an old name, the file won't compile, or worse, it silently binds to a leftover overload with different behaviour. The getClass() calls and the null checks stay as they are.

Beyond this file, the write side for pending messages probably encodes attachments and states through the matching converters, and I still need to look at it so the names pair up. I should also check how this DAO's converters field is initialised. The other DAOs now use the shared instance, and this one should probably do the same. Any remaining callers of the old names across the project need a search as well.

Tests should pin down the round trip through the DAO. A pending message with an attachment is written and read back equal. A row with a NULL attachment reads back with a null attachment. Each PendingState value survives storage. A row whose state column yields null makes the read throw the IllegalStateException with the existing message, on every read path and not just the first.